In the note list, every note shows the wrong month name, off by one. A note written in March is labelled February, one written in January shows Dezember, and so on through the year. Dates on notes are one of the main ways users find things again, so a wrong month is confusing and breaks trust in the app. Each note should show the month it was actually written in, localized as it is today, so that a January note reads Januar and a December note reads Dezember.

In ReadNotesActivity, the code that fills a row takes TextNoteList.get(pos). It reads Calendar.MONTH from the note's getTime() and maps it to a string resource through a chain of ifs. The chain treats the value as one-based: 1 maps to R.string.Januar and 11 to November. Because 0 still needs a label, it is mapped to Dezember. Calendar.MONTH is zero-based, with JANUARY equal to 0 and DECEMBER equal to 11. So every month comes out one step early, and January wraps around to Dezember. The underlying data is fine. Only the mapping is wrong.

The smallest fix is to shift each comparison down by one, so that 0 maps to Januar and 11 maps to Dezember. I could instead compare against the named constants Calendar.JANUARY and so on, put the resources in an array indexed by month, or use a date formatter. Those are tidier options. But the localized strings are already chosen on purpose through these resource ids, and I want the change small and easy to review, so I'm keeping the existing shape and only correcting the indices. Every value from 0 to 11 now matches exactly one branch, so month never stays as the empty string for a valid Calendar.

Other places that turn a month number into text, or build a Calendar from a month the user picked, probably make the same one-based assumption. I still need to search for other uses of Calendar.MONTH and for Calendar.set calls, so the write path and read path agree and don't cancel each other out. A test should check all twelve months, setting MONTH from 0 to 11 and asserting the resource that results. The two ends deserve special attention: 0 must give Januar and 11 must give Dezember.